The room link in chat still goes through the old app API. It builds its title from an int game code, shows `app.overlay`, and sends the room-info request through `app.connection`. The app now exposes a typed game type, a loading actor and a network client. Clicking a room link should keep working against that new API, the way the other chat links and message actions do.

RoomLink parses the game code from the link text and turns it into an int with `InternetScreen.codeToGameType`. It passes that int to `GameTitles.getTitle`. On click, if `stage2` exists, it adds `app.overlay` to the stage and then sends `cGetRoomInfo(roomId)` over `app.connection`. The rest of the chat code is moving to `networkClient.sendMessage` and `loadingActor`, and game types are becoming the `cSettings.GAME_TYPE` enum. The old calls here are probably gone or about to go. I'll follow what AccountLink does. I'll look the enum up through `InternetScreen.getGameType`, which means importing `cSettings`, and I'll rely on `getTitle` accepting that enum; that overload still needs a check.

The order stays the same: the loading actor goes up before the request is sent, and the null check on `stage2` stays. A malformed code or room id still ends up in the existing try block. A test should click a room link and confirm two things: `cGetRoomInfo` with the parsed id reaches `networkClient`, and the title resolves for a known game code.